The receive list item built from the "item_receive_velva_nor" row layout shows only a text label. We want each row to also show an icon to the left of the label, so entries are easier to tell apart at a glance. Screens that inflate or bind this row need typed access to that icon so they can set or change its image. Binding a row whose layout lacks the icon should fail with the usual clear "Missing required view" error, just as it does today for a missing label.

Right now ItemReceiveVelvaNorBinding holds only the root LinearLayout and the TextView tvLabel. Its bind method looks up R.id.tv_label under the root with ViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no way to reach an icon from the binding. I'll add an ImageView with the id left_icon to the row layout, placed before the label. The binding then needs a public final leftIcon field and an extra constructor parameter. In bind, left_icon is looked up first, with the same break-on-null handling, and passed into the constructor. Because the lookup happens before tv_label, a row missing both views reports left_icon as the missing one. That ordering should match where the icon sits in the layout.

I'm treating the icon as required, not optional. That keeps the error path the same as for the label, and a null check is only worth having if some layout variant leaves the icon out. That probably needs a look across any layout qualifiers. The constructor is private, so callers are unaffected except that they can now use leftIcon. Adapters that set the label should probably also set the icon image. A test should inflate the row and check that leftIcon and tvLabel are both non-null. It should also check that binding a view without left_icon throws an error naming that id.